In the cloud account screens (create account, login, and the login chooser), the field that holds the EgoTimerDatabase instance is called `prefs`. These classes also keep a separate `AppPrefs` object, so a reader sees `prefs.updateConfigValue(...)` next to `userSession` (which is an `AppPrefs`) and easily mixes the two up. The field should be named for what it is, a database handle, in all three activities. Nothing the app does should change.

In CloudCreateAccount the activity declares `com.selnevik.egoTimer.EgoTimerDatabase prefs`. In onCreate it builds and opens that object, then passes it to the `AppPrefs` and `AppController` constructors and calls `ensureCloudIdColumns` on it. The result handler also uses it: on result 1 it writes "loginEmail", and on failure it clears "loginEmail" and "loginPassword". The name `prefs` is misleading next to `AppPrefs userSession` and the fully qualified `Helpers.AppPrefs` used for margins. It suggests shared preferences when the object is really the app's database wrapper.

I'll rename the field to `database` and change every use in this file to match: the declaration, the construction and open call, both constructor arguments, `ensureCloudIdColumns`, and the three `updateConfigValue` calls. CloudLogin and LoginChooser declare the same field under the same misleading name, so they get the same rename. I'm deliberately not changing behaviour while I'm in there. The comments in CloudLogin and LoginChooser say the email is stored before the server answers and kept if the call fails, while CreateAccount clears it. That difference deserves its own discussion and shouldn't be mixed into a rename.

Since the field is package-private, I still need to search the package for any outside reference to `.prefs` on these activities, and for anonymous inner classes that use it implicitly. The compiler will catch any I miss. No new test is needed beyond building the code. An existing test or a manual run should still show that a successful account creation stores "loginEmail" and a failed one clears both stored values.